The Retrofit clients rely on a custom converter from the converter package, HttpClientFactory, to decode response bodies. The clients should instead decode responses with Retrofit's standard Gson converter. The goal is consistent JSON handling across all Retrofit setups.

Today RetrofitUtils builds its singleton Retrofit inside a double-checked lock and adds HttpClientFactory.create() as its only converter factory. RetrofitUtilsV2 and RetrofitWeChatUtils do the same. RetrofitBDTranslate is different: it registers HttpClientFactory.getCallAdapterFactory() as a converter factory, which is odd given the name. I want every one of these builders to call GsonConverterFactory.create() instead. I will not keep the custom factory around as a wrapper. The standard converter already turns bodies into the declared return type, and a raw ResponseBody still passes through for the streaming download.

The builder comments that name HttpClientFactory need rewording too, including the Javadoc in RetrofitUtilsV2. Each import switches to retrofit2.converter.gson.GsonConverterFactory, which probably needs the converter-gson dependency in the build.

One risk is that the custom converter may have done common-response processing, as the "公共返回参数处理" comment hints. Before removing it, I need to check what it did with Call<BaseResponse>. A test should decode a sample BaseResponse JSON through the RetrofitUtils client. It should also confirm that a ResponseBody download still streams unchanged.